The home screen still depends on the old integer-preferences helper and the old grid spacing decoration, both of which the project is retiring in favour of shared replacements. It should move to those replacements without any visible change. Screen width and height must still be stored under the same "ScreenWidth" and "ScreenHeight" keys that other code reads, and the two-column dashboard grid should keep its current spacing and dividers.

Right now HomeActivity keeps an IntPreferences field. It creates it during setup, just before saveScreenSize, and the comment there says it has to exist first because saveScreenSize writes through it. saveScreenSize reads the display size and calls putInt for "ScreenWidth" and "ScreenHeight". The RecyclerView gets two GridSpacingDecoration instances, with arguments (this, 0, true) and (this, 1, true), and then a two-column GridLayoutManager. The old helper and the old decoration are being replaced across the project, so this activity has to follow.

I'm keeping this a like-for-like swap. The field type and its construction change to PDSocialAccountTwitterDeserializer, built with the activity as context. That name is unclear for a preferences store, but it is the type that now offers the int setter, and that setter is named setInt, not putInt. Both decorations become DashboardDividerDecoration with the same constructor arguments, so ordering and parameters stay as they are. I'm not reshaping the setup. Construction still has to come before saveScreenSize, and the key strings stay exactly the same because other readers probably look them up by name.

Other callers of IntPreferences and GridSpacingDecoration need a look so nothing still references the old classes. A test should check that after the activity is set up, the stored ScreenWidth and ScreenHeight match the display size from getDisplaySize. It should also check that the recycler view has two item decorations and a two-span grid layout.